Loading any of our JAXB-bound Impl classes (ComponentDescriptorImpl and its siblings) deserializes a schema grammar right away, even when nothing ever validates. That adds cost to class loading and unmarshalling. The grammar should be built only when a raw validator is first requested.

Right now ComponentDescriptorImpl builds schemaFragment in a static initializer by calling SchemaDeserializer.deserialize. That runs as soon as the class initializes, so every use pays for it, even unmarshalling or serializing that never reaches createRawValidator. The same eager pattern appears across the other Impl classes, as either a static final field initializer or a static block. My fix is to drop final and the static block, and have createRawValidator fill in schemaFragment on first call when it is null. Every createRawValidator body I touch gets the same two-line guard, so the classes stay uniform.

A holder-class idiom would also defer the work, but it adds a nested class in each of many files for little gain. The null check is not synchronized. Two threads arriving together may both deserialize and one result overwrites the other. I believe that only repeats work, but whether REDocumentDeclaration copes with sharing a Grammar across threads still needs a look. A test should confirm three things. Loading and unmarshalling must not trigger deserialization. createRawValidator must still return a working declaration. Repeated calls must reuse the same schemaFragment.